Our Moshi adapters refer to JsonAdapter and JsonWriter under unrelated names such as PreferenceEditor and PreferenceKey3. This misleads anyone reading the serialization code and makes it harder to follow. The adapters should use Moshi's own type names consistently across the project.

CollectionSerializer writes any Collection as a JSON array, one element at a time through its delegate. Its constructor takes a `PreferenceEditor` and `write` takes a `PreferenceKey3`. These are Moshi's JsonAdapter and JsonWriter under other names, as the Kotlin adapters' import aliases make clear. Nothing about preferences is involved, so the names point the reader the wrong way. I want this class to import `com.squareup.moshi.JsonAdapter` and `JsonWriter` and use them directly in the constructor parameter, the `write` signature and the local copy of `delegate`. The class's behaviour should not change.

This only works if the rest of the project moves in step. ArrayTypeAdapter and the Kotlin response adapters move to Moshi's names for JsonAdapter and JsonWriter the same way. BaseCollectionSerializer's constructor and its `delegate` field probably still name the old type and need a look. Whatever class actually declares `PreferenceEditor` in this package also has to be checked before anything relies on it going away. Because nothing but names changes, a test only needs to confirm that arrays still serialize, including an empty collection.